The product-details code around TR2 and X2 devices is full of explicit casts on values whose types are already known. Examples are `blockingFirst() as ErrorModel`, `(chipProductModel.value as ChipProductsModel?)`, and `((X2ProductsModel) viewModel).title`. These casts are noise. They imply the types are uncertain, and they keep imports alive only to serve the cast. I want them gone and the code to behave exactly as before.

In `renameTransponder`, the rename call's first emission is cast to `ErrorModel` before `require(result.success)`. A comment says a non-`ErrorModel` response "fails the cast." The observable values are cast the same way: `tr2DiscoveredDevice.value` to `TR2GenericDiscoveredDevice?` and `chipProductModel.value` to `ChipProductsModel?`. If the API and the state holders are already typed this way, which the removals elsewhere suggest, then each cast is a no-op. I drop them and use `?.` directly. I also trim the comment, since the cast failure it describes no longer exists. The `ErrorModel`, `ChipProductsModel` and `TR2GenericDiscoveredDevice` imports then go unused, so they go too.

The same cleanup applies in a few other places. `DisconnectTransponderLambda` still needs `response.status == 200`. The X2RaceLink license dialog uses `as?`. The Java item view model gets its field through `BaseItemViewModel<X2ProductsModel>`, and the products view model uses `Parcels.unwrap`, which probably infers its return type. Before removing any cast I should confirm the declared types, for example the return type of `renameChip`, so nothing quietly widens to `Any`. Any test should check that a response with `success` false still leaves names and UI state unchanged, and that a successful rename still patches `productLabel` and `customName`.